The hand-written binding classes for our layouts, such as the long-warning dialog binding, rely on project-local helpers: an app-specific holder interface, a custom view-finder utility and a separate resource-id holder nested under R. That sets them apart from every other binding in the codebase and from the standard Android tooling, and it keeps the custom helpers alive only for these classes. They should follow the standard AndroidX view-binding contract and the normal R.id constants, and bind should still fail the same way when a view is missing.

Right now LongWarningDialogBinding implements app.base.ViewHolder. Inside bind it walks btn_cancel, btn_confirm, tv_description and tv_title in a labelled missingId block. Each id comes from R.ResourceIds and each view is looked up with util.ViewFinder.findChildView. It keeps the current id in a local, so when a lookup returns null the break leaves that id in place and the error names the first view found missing. The class comment promises that bind either returns a binding with every field non-null or throws. That guarantee comes from the block structure, not from the helpers, so it carries over.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. These are the types the rest of the Android ecosystem expects. Callers that take a ViewBinding, such as generic fragment or dialog bases, can then accept these classes directly. I'm not keeping a thin adapter around ViewHolder, because that would leave two contracts in play. The lookup order, the casts, the null checks and the missingId label stay as they are, so which view is reported first stays the same. I need to check that getRoot in this class still satisfies the ViewBinding signature. I also need to confirm that R.id carries the same names that ResourceIds did.

The same swap applies to the other bindings, including EmailConsentProfitBinding, GuideDiscountFragmentBinding, PedometerPermissionDialogBinding and EmptyStateBinding. Once nothing imports ViewHolder, ViewFinder or ResourceIds, those can probably go, though I still need to search for other users. The module needs the viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also bind a view tree missing one id and assert that the exception names that id. When two ids are missing, it should assert that the first one in lookup order is the one reported.